The view-binding classes for the reused mission layouts have names like DailyListBinding2 and MissionDailyBinding3. These names say nothing about which layout they bind, and the numeric suffixes are confusing. The binding classes should be named after the layouts they inflate, item_mission_reused_group_layout and item_mission_reused_layout, so that readers can link each binding to its layout at a glance.

In MissionViewFactory, case 1 inflates R.layout.item_mission_reused_group_layout into a MissionReusedGroup and returns DailyListBinding2.bind. Case 2 inflates R.layout.item_mission_reused_layout into a MissionReusedItem and returns MissionDailyBinding3.bind. The classes behave correctly. Only their names are misleading. I'm renaming them to follow the usual layout-name-to-binding convention: ItemMissionReusedGroupLayoutBinding and ItemMissionReusedLayoutBinding. I'm not adding aliases or wrappers, because keeping two names for the same class would keep the confusion alive.

This is a pure rename. It touches the class declarations, constructors, static inflate and bind return types, and the new-expressions inside bind. It also touches the Kotlin users in MissionReusedGroup and MissionReusedItem and the imports and bind calls in this factory. Field names stay the same, including dailyList, which binds the view with ID rv_daily. Any other place that refers to the old names probably still needs a look so the build still compiles. No behaviour changes, so a compile check plus a smoke test that both mission views still inflate and bind should be enough.